When the loyalty challenge task screen opens from a challenge id alone, with no challenge object passed in, it loses the challenge it already holds, so the screen can end up empty. The challenge should stay as it is whenever the input carries none.

The withInputChallenge transformer copies the view model and takes challenge straight from input.challenge. Input can now arrive with only challengeId and challengeStageId, so input.challenge is probably nullable. In that case, reapplying the transformer (say on a language change from stateSettings) clears any challenge already loaded by id. Falling back to the existing challenge when the input has none fixes this while keeping languageCode refreshed from stateSettings and fromHistory and isRefund from input as before. I avoid making the whole copy conditional, because those other fields still have to update.

The GetLoyaltyChallengeById callback hands its result to a listener expecting LoyaltyChallenge?. The inferred type no longer matches that directly, so I cast it explicitly. That cast only holds if the request's result really is a LoyaltyChallenge or null, and I still need to confirm this in the use case. The input type's nullability changes elsewhere too. A test should check that a view model with a loaded challenge keeps it when the transformer runs with a null input.challenge, and takes the new one when the input provides one.